A Yandex Disk account can be browsed, but nothing else works. Opening a file, uploading, copying, moving, deleting and creating folders all fail at once with a "not sent" error, and creating a folder just reports failure. Users who connect Yandex Disk expect it to behave like the other cloud locations. They should be able to read files, including resuming from an offset, and write new ones with progress and cancel. They should also be able to copy, move and delete files and whole folders, make folders, and see the disk's free and used space.

Today the handler signs in with the OAuth token, lists folders through the resources call and reads the disk info once on connect. Its single request path is `get`, which builds a GET, returns null on a 404, maps other failures through `mapStatus`, and parses the body as JSON. Every write-side method throws `notSent()`, a `NetworkException`, and `createDirectory` returns false. The gap is simply that no request other than a JSON GET can be made.

I want one lower-level `send` that takes a method, a URL, an optional body and an optional Range header, adds the OAuth header, and returns the open successful response. On failure it closes the response and throws `mapStatus`. Box needs the same shape, and keeping them parallel makes both easier to follow. `get` then sits on top of `send`. Because the 404 check moves into `send`, `get` turns the mapped exception into null by catching `GeneralException`. That relies on `mapStatus` giving `GeneralException` for a 404, which I still need to confirm. It also means any other status that maps to `GeneralException` now yields null as well. I'll add an `api` helper that builds a "disk:"-prefixed, encoded path with extra query fields, so `resource` and the new calls share it.

Contents go through the addresses the API hands out. For reading, I ask resources/download for an href and GET it, with "bytes=offset-" when the offset is above zero. If no link comes back, I throw `GeneralException`. For writing, I ask resources/upload with overwrite=false and PUT the bytes to the returned href. The body is a shared one-shot `RequestBody` over the `StreamSource` that declares its size as Content-Length and wraps the stream in the progress and cancel reader, so Box can use it too. If the PUT fails while the cancel signal is set, I throw `PlainException` instead of the network error, so a user cancel is not reported as a failure. The signature gains `PlainException` for that.

Copy and move are POSTs to resources/copy and resources/move, with the destination as path and the source in a from field. Delete is a DELETE on resources with permanently=true, and make-folder is a PUT on resources. All of these need no payload. OkHttp requires a body for POST and PUT, so a small `call` helper sends an empty one and closes the response. The API deletes and moves folders whole, so `deleteRecursively` can simply call `deleteFile`, and `supportsDirectoryMove` can return true rather than walking the tree. `createDirectory` returns true on success and false on any `FileSystemException`. I also override `getStorageSpace` to read total_space and used_space from the disk info.

One edge needs a look. For large items the API may answer copy, move and delete with an accepted status while the work is still running. Any 2xx counts as success here, so callers could see the result before it lands. The download stream is returned without closing its response, so whoever reads it must close it. I'll also update the class comment, since it still says changes are not sent.

Tests should pin these down: that the Range header appears only for a positive offset, and that a 404 from `get` still gives null. A cancelled upload must surface as `PlainException`, and a failed upload that was not cancelled must keep its original error. The from and path fields should be encoded with "/" left intact. A failing make-folder call should return false, not throw.